Every module's test harness brings along its own copy of the canned-reply helper that the fake backend uses. HkAppRule, FunModuleRule, ShopRule and AppRule each have one. These copies are duplicated, and it is hard to tell whether they all build the same response. Tests should take the successful-reply helper from one shared place that sits with the fake backend itself, so the behaviour is identical across modules.

At the moment this inbox test stubs GetInboxMsgList and OperateInboxMsg through hk.backend.reply, and it builds the payloads with HkAppRule.ok. The other modules follow the same pattern with their own rule: FunModuleRule.ok (often imported statically), ShopRule.ok and AppRule.ok. The thing that actually needs the wrapped reply is the backend, so the helper belongs next to it. I'm putting a single static ok on FakeBackend in torsavia.project.cic_cr.host. Every test, this one included, then imports it from there. I'm not routing everything through one of the existing rules. That would make, say, the shop tests depend on the Hong Kong app rule for no good reason.

For this file the change is an import of FakeBackend plus two call sites switched from HkAppRule.ok to FakeBackend.ok. The JSON bodies stay exactly as they are. In files that statically import ok, only the import line changes. Helpers like sent, refused and waitFor remain on FunModuleRule for now. The per-rule ok methods are probably redundant after this, but I still need to check for remaining callers before I drop them. No new test is needed. The existing assertions about the list, the read marking and the unread counts pass unchanged only if FakeBackend.ok wraps payloads the same way the old helpers did.